Users can vote on other things in the portal, but photos cannot be voted on, so there is no way for people to say which uploaded photos are good. Photos should take part in the same voting system as other votable content. Each user's vote on a photo should be stored, and each photo should carry a rating equal to the sum of its vote values, kept up to date by the existing vote calculation. This lets the best photos be ranked and shown first, the same way as other rated content.

Photo is currently a plain entity extending EntityBeanSeq and implementing EntityWithCreatedAtDate. It has name, accepted, orderRate and createdAt, but no rating and no link to any votes, so the voting services cannot handle it. The voting framework in social2 works through the Votable interface. That interface asks for the votes and offers setRating so that VoteCalculationService can write the summed value back. Its getVotes is declared to return a wildcard Collection, and the framework has no way to learn which concrete Vote row type belongs to a given subject.

I plan to make Photo implement Votable<Long>. It gets an int rating field with a getter and setter, plus a @OneToMany list of votes mapped by "subject". The target is a new PhotoVote entity, which holds a non-optional @ManyToOne Photo subject and casts the Votable it receives in setSubject. I will declare the list as List<Vote> with targetEntity = PhotoVote.class. Typing it as List<PhotoVote> would not satisfy the interface once getVotes returns Collection<Vote>. I am tightening that signature so callers can add votes without fighting the wildcard. I am also adding getVoteClass to Votable, so generic services know which subclass to create and query. Photo will return PhotoVote.class there, and getRealClass will return Photo.class, probably so that proxied instances still resolve to the right entity class.

Every other Votable implementation now needs getVoteClass and the narrower getVotes type, and I still need to check them all. The schema needs a rating column on Photo and a table for PhotoVote. The service wiring for VoteService2 and VoteCalculationService must also cover photos. A test should cast a few votes on a photo through the vote service and confirm three things: a PhotoVote row is saved with the right subject, the photo's rating equals the sum of the vote values, and getVoteClass returns PhotoVote.